In the match-word game, the word items stop lining up with their slots when the sound-off banner above the game appears or is closed. The game area changes height, the slots move and resize, but the items stay where they were first drawn and keep their old size. A word that is dragged and dropped in the wrong place also snaps back to where it sat before, not to where its slot is now. Items should always sit on their own slot at the slot's size, both after the banner shows or goes and after a rejected drop.

Right now the items are built inside the dragContainer global layout listener. Each item's x and y are copied once from its slot container. For top items that is the slot's x and its y plus padding. Bottom items add bottomScrollContainer's y, and outside orientation 1 they are right-aligned from the screen width. The inner drag_item also gets fixed layout params from the slot's width and height at that moment. After that nothing touches them again. When the sound-off banner shows or is dismissed, dragContainer gets a new height, the slot containers are laid out again at new positions and sizes, and the items are left behind.

The touch listener has the same problem. downX and downY are taken from the view's position on the very first press, guarded by the check that both are still -1, and kept for the life of the listener. The intent is good: a rejected drop should go back to the item's own slot and not to wherever an earlier drag left it. But once the layout has shifted, that cached spot is simply wrong.

I'll pull the slot geometry into one place. That is a method returning the slot's x, y, width and height in dragContainer coordinates for a side (1 top, 2 bottom) and an index, with the existing orientation rule for bottom items kept as it is. A second method puts an item there and sizes its drag_item. The build code for both sides calls this second method instead of repeating the arithmetic. It sets x and y and the layout params before the view is added, where before the layout params were set after it. The touch listener reads the slot bounds on every non-move event, so both the press and the release use the current slot. I considered keeping v.getX() at press time, but that would bring back the stale-position bug the old comment guards against. Asking the slot directly is the real source of truth.

To react to the banner I'll add an OnLayoutChangeListener on dragContainer. It returns early when width and height are unchanged, so ordinary relayouts cost nothing. Otherwise it posts a runnable rather than repositioning inline. Setting layout params requests another layout, which I don't want to do from inside a layout pass. Posting also lets the slot containers finish their own layout first, so their coordinates are settled. The runnable walks the indices below columnCount, finds each top and bottom item through findTopView and findBottomView, and skips any that are null. That covers items already matched or removed, and slots hidden when there are fewer than five columns. It also checks that context is still non-null, since the fragment may be detached by the time the post runs.

The helper rounds the float positions to ints, which matches how downX and downY are already stored. The entrance animations start from the already-placed position, so they should not need changes. I should still confirm that findTopView and findBottomView match the tags set at build time, which the existing comment says depend on the prefix plus slot index.

A test should start a lesson and open the match-word game. It should then trigger the banner by posting a playback event, check that the no-sound container is visible, and then close it and check that it is gone. After each step, for all five top and five bottom items, the item's window y should equal its slot's window y plus padding_small, and its drag_item height should equal the slot's height.